Every time the main activity opens and an ad deadline is not yet due, the app pushes that deadline forward. The rewarded video moves ten hours out and the plain video moves twenty minutes out. A user who opens the app often therefore never reaches either ad. A stored deadline should stay put until it passes, and it should be set only on first run.

Right now the onCreate callback checks whether "rewardVideo" is stored and already past. If it is, the rewarded ad is posted after 3000 ms. In every other case it writes now plus 36000000 ms. That covers both the first-run case and the stored-but-not-yet-due case, so each opening before the deadline resets the ten-hour clock. The "adTime" branch has the same flaw: its else branch rewrites now plus 1200000 ms whether or not a value already exists. The cause is that "absent" and "not yet due" share one branch. I'll guard each write with a contains check, so a missing key gets its initial deadline and an existing future one is left alone.

The due paths stay unchanged, and the posted s8.a_2 runnables probably reschedule the deadlines afterwards. The test should pin three cases: a first run sets both keys; a rewarded deadline that is not due, with the video due, keeps rewardVideo exactly equal to its stored value while the video still loads after 5 s; and when neither is due, both stored values stay exactly as they were.